The video card is out of step with the rest of the app and does not build. It still expects a separate Channel model for the label above the subtitle. Videos don't carry one: what they have is a main category. Some Compose-side types the card names also don't match the ones the project actually uses. The card should show the video's main category as its channel label, left out when the name is empty, as today. The thumbnail and info-panel corners should keep their current shapes. Nothing visible should change beyond where the label's data comes from.

Right now videoCard reads shownVideo.channel into a local typed as app.model.Channel, then checks channel.name.length() before emitting the label inside the replaceable group 1917170996. The thumbnail and info panel each build a corner shape through y.f_2.c and store it in a RoundedCornerShape local. The imports pull ComposerImpl from androidx.compose.runtime and Density and LayoutDirection from androidx.compose.ui.unit. These declarations don't line up with what the project provides. y.f_2.c returns y.e_2, not RoundedCornerShape. The composer and density types used here come from the f0 and f2 packages. The video model exposes its channel label as a Category, and that label is the main category.

So I'll retype the locals to match. The channel becomes a Category and the Channel import goes. The two shape locals become y.e_2. The three imports point at f0.ComposerImpl, f2.Density and f2.LayoutDirection. Why the y.e_2 and f_2 names are spelled this way is unclear to me, but they are the types in use. I could cast the y.f_2.c result back to RoundedCornerShape, or keep a Channel model and convert each category into one. Casting risks a failure at runtime. Converting adds a parallel model that only copies fields. Reading the category directly is simpler.

Behaviour should stay put. The corner arguments are unchanged: the thumbnail passes (thumbnailCorner, noCorner, noCorner, cornerRadius) and the info panel passes (noCorner, cornerRadius, cornerRadius, noCorner), so a zero radius still gives a plain rectangle. The label group still wraps the condition, so the slots stay stable whether or not the label is emitted. The comment notes that a null name would throw, and I'm not touching that. Whether Category.name can be null probably still needs a look.

Elsewhere, Video needs a channel field of type Category set from mainCategory, plus a subtitle taken from the excerpt. Any other code still using Channel needs checking. A test should cover three cases. A video whose main category has a name shows that name as the label. An empty name omits the label and the subtitle starts the row. The thumbnail and panel keep straight inner edges with the themed outer radius.